When the basket is empty, its featured widget should show the configured collection (the sample config uses Tops), with the collection's title and products. That route is not covered by a test today, so a regression in the empty-basket view could go unnoticed.

Today CategoryUpdateRunnable, running on the UI thread once a collection loads, maps the category's products with ProductMapper and hands them and the collection's title straight to FeaturedProductUpdater.updateFeatured. It is meant to pass them through the same path that search results take, ArticlesCallback and then SearchResultRunnable. Bypassing that path means the featured widget may not get what a normal result delivery gives it. So I construct an ArticlesCallback with the category, a fresh RealmList, and the updater as target, and call onResult(true, …) with the mapped products. I am not adding a separate featured-only path. The exact handling inside ArticlesCallback still needs a look.

For the test, I launch the app and build CommonBasketActivity with an empty basket. I settle, then measure and lay out the recycler view at 1080 by 1920 so its rows bind, and settle again. The test should pin down that the text "Tops" appears in the recycler view, which confirms the featured collection reaches the screen.